The fold variant of the main content frame still depends on its own animation helper and the old location of AiGuardSupportChecker. The sibling frames (Lite, Pad, the default frame) are moving to one shared animation helper and the relocated checker. This frame should follow the same path so all variants share one animation source and the old packages can be retired.

Right now MainContentFrameFold imports AiGuardSupportChecker from the aiguard package and uses MainAnimHelper in three places. The first is createButtonAnimator for the action button with 400 ms and the path interpolator. The second is createTranslationAnimator, which slides slideLayout from 0 to -slideDistance with animate forced to true. The third is applyButtonStyle in updateActionButton. The other content frames are switching to app.device.AnimationHelper and melveNo.AiGuardSupportChecker. If this file stays on the old imports, it either breaks the build once those packages go away or keeps a second, diverging animation path alive.

I plan to point the imports at the shared helper and map each call by its arguments. createButtonAnimator becomes fadeOutAndDisable, the same call Lite uses for its action button with identical arguments. createTranslationAnimator becomes slideTranslateY, keeping 400L, 0.0f, -slideDistance, the interpolator and true. applyButtonStyle becomes applyButtonTheme with the same argument order: context, to, button, from. Because argument order is kept, the visible behaviour should not change, though I still need to check that applyButtonTheme treats from and to the way applyButtonStyle did. The cancel-before-replace logic and the buffered pending pair in updateActionButton stay untouched. A test should pin down that after the slide the layout ends at translationY of -slideDistance, and that a style update requested before inflation is still applied once the stub inflates.